The class that links a course item to its library and group is called `CourseItem2` and sits in `com.bravano.vvportal.course.dao`. The name says nothing about what the class holds, and it sits apart from the other course-card database code in `coursecard.data.db`. Give it a name that describes it and move it into that package. The goal is easier reading and a tidier package layout. Behaviour and the stored data must not change.

Right now `CourseItem2` is a plain holder with `id`, `libraryId`, `groupId` and `itemId`. `CourseItemGroupDaoImpl` binds it into `rel_course_item_group` with INSERT OR REPLACE. In the view model, the parse loop builds one per JSON item as `(course.cardId, course.id, id)`, and `saveCourseItemRefs` first calls `deleteByBookAndUser` and then `insertAll`. The "2" suffix only marks it as a second `CourseItem`, but it is really a reference row. `saveCourseItemRefs` already calls these things refs, so I'm naming the class `CourseItemRef` and moving it next to `CourseItemSyncDao` in `coursecard.data.db`. I considered leaving it in `course.dao` under the new name. That would keep imports unchanged, but it would leave course-card storage split across two packages.

This is a rename and move only. The constructor argument order (libraryId, groupId, itemId) and the fields stay the same, so the insert SQL and the bind order don't change. I have to update every user of the class. That means the `CourseItemDao` interface and the generated-style `CourseItemGroupDaoImpl`, which each need a new cross-package import. It also means the list type and constructor calls in the view model, its `saveCourseItemRefs` signature, and `CourseCardDatabaseTest`. I should grep for any other reference to `CourseItem2`, for example in the database class itself, that still needs a look. The existing test, which inserts `(30, 4, 2)` and `(31, 5, 1)`, should keep passing with the same row contents. That proves the rename changes nothing in storage.